The list-loading code in the business follow screen is hard to read. Its method that loads a page uses local names such as `cd`, `date2`, `simpleDateFormat3` and `l`, which say nothing about what they hold. I want clear, descriptive names so the code is easier to maintain. The request it sends and how it behaves must stay exactly the same.

Right now `paging` reads the current time into a `long l` and wraps it in `Date date2`. It formats that date with `simpleDateFormat3` using the pattern yyyyMMddHHmmss. It reads `login_token` from the "login_" preferences, where the default is the empty string. It then builds a `RetrofitManager` called `cd`, sets its `to` field, and calls `Business_Show_Collect_Lists` with the formatted timestamp, the MD5 sign string and `pageIndex`. The numbered suffixes and the throwaway `l` carry no meaning. I'll rename them to `date`, `simpleDateFormat` and `retrofitManager`, and pass `System.currentTimeMillis()` straight into the `Date` constructor. I'll also update the comment so it names `date` instead of `date2`. Related cleanups in other activities rename similar single-letter locals to `data`.

The one thing I must keep is that both `format` calls use the same `Date`. That is what keeps the timestamp argument equal to the timestamp inside the sign. I could format once into a local string, but I'm keeping this a pure rename with no change to behaviour. All of these are method-local, so nothing outside `paging` refers to them. I should still check that the new names don't clash with fields or imports in the class. The empty-token case is untouched: the request is still sent. A test should check that, for a fixed token and page index, the timestamp argument matches the timestamp embedded in the sign input, and that `pageIndex` passes through unchanged.